Robolectric tests in the same JVM leak into one another: activities left over from earlier tests stay subscribed to the default EventBus and react to a later test's events, such as a 401 or the block screen. Each test should start and finish with a clean default bus, so results don't depend on test order.

EventBus.getDefault() is a static singleton, and activities created by earlier Robolectric tests in the same JVM stay alive and registered on it. When AddedActivitiesTest posts something like the block-screen event, stale subscribers from other test classes can answer it as well, so a test's outcome depends on which tests ran before it. Unregistering every leftover activity by hand is impractical, because the tests don't hold references to all of them. Swapping the default instance is the simplest way to cut them off.

I'll write a small JUnit ExternalResource rule. It uses reflection to set EventBus's non-public static defaultInstance field to a new EventBus, both before and after each test. It has to be applied everywhere the bus is used: AddedActivitiesTest, NetworkChainTest, AppStartTest, ServerRepositoriesTest, ChatAndAudioClientsTest and ListRulesTest. One edge case is that this test's own activities must register after the swap, so the reset has to run in before() and not lazily. A good check is to run the suites together, in either order, and confirm that an event posted in one test reaches no activity from another.